When an EPR3 route identifier is parceled and restored, such as across a configuration change or when it is passed between components, the user's route choice is lost and the route falls back to fast. The selected route should come back as it was.

Right now EPR3RouteIdentifier.writeToParcel writes fast, the traditional string, required and viaLauterbrunnen, but deliberately skips selected. The KDoc says so outright: an unparceled copy selects fast again. The Creator only rebuilds the object from its constructor fields. Because selected is a mutable property outside the constructor, it comes back at its default, and whatever the user picked is silently lost. I want selected to survive the round trip.

I'll write selected as a string after the two boolean ints. In the creator I'll set it with apply right after construction, reading it last so the order matches the write. The KDoc has to change to describe the new order. I'm keeping it out of the constructor so existing callers don't change. Reading it with !! assumes selected is never null, which I should confirm from its declaration. A test should set selected to the traditional route, round-trip through a Parcel and check that every field, selected included, matches.